The base table DAO makes subclasses pick a type-specific helper (string, long or integer) just to put a column value. Its insert, update, delete and query helpers also carry clumsy "Row/Rows" names. Several new table DAOs are about to be written on top of it, for friends, the defriend list and friend sets. The helpers should read as one uniform call for putting a value of any supported type, plus plainly named CRUD operations. Their current behaviour must stay the same.

Today the base class has three separate helpers: putString, putLong and putInteger. Each one skips a null key or a null value, so that column is left out of the row rather than written as SQL NULL. Beside them sit insertRow, updateRows, deleteRows and queryRows. When no database is open, these return 0, or a null cursor for queryRows. The bodies are fine; only the naming is awkward. I'll turn the three put helpers into one overloaded putValue, so Java picks the String, Long or Integer version from the argument's static type. I'll rename the CRUD helpers to insert, update, delete and query. I considered keeping the old names as aliases, but that leaves two spellings for every operation in a small protected API, so I'll rename outright.

There are edge cases. An int literal still boxes to the Integer overload, but a bare null value becomes ambiguous at compile time and would need a cast. That is acceptable because callers pass typed variables. Any existing subclass that calls the old names has to be updated, and I still need to search the project for those. Subclasses should also avoid declaring their own insert, update, delete or query methods with matching signatures. A test should pin down three things: null keys and values are still skipped, Integer and Long values land in the right columns, and the 0 or null return without an open database is kept.